The logged-in test start always seeds its events with the same bare game info: only a "pano" camera type, with no sport, game type, teams or scores. So an instrumented test cannot launch the app into an events list whose rows carry a real game, for example a match with teams and a score. Tests need to launch logged in with events built from a chosen game description. Existing callers, which pass only a count and an offset, must keep behaving exactly as they do today.

Right now `LoggedInStart.launch(int, long)` logs in through `LoginPresenter`, waits for the callback, marks the privacy policy as shown and calls `createEvents("Match ", events, offset)`. `createEvents` builds each `CreateUpdateEventRequest` with `CreateUpdateEventData.GameInfo.Companion.withCameraTypeOnly("pano")` written straight into the constructor call. Nothing a caller passes in can change that argument, so every seeded event has a camera-type-only game. A test that needs sport, type, teams or scores on a row has no way to ask for it.

I am keeping the login and seeding code in one place and passing the game through it. `launch` and `createEvents` each get an overload that takes a `CreateUpdateEventData.GameInfo` and uses it for every event. The current signatures become one-line delegates that pass `withCameraTypeOnly("pano")`, so existing callers get the same requests as before. The other option would be to copy the launch body into each test that needs a game, or to add a separate factory that patches events after they are created. Copying would duplicate the login wait and the privacy-policy step, and patching after creation would mean extra service calls. The new `createEvents` overload is package-private because only tests in the same package need it, while the three-argument public one stays for outside callers.

Every event in one launch shares the same `GameInfo` instance. That is fine for the list and row tests this is for, but a test that needs different games per event would still need more work. The row-actions test's `menu` helper also becomes package-visible, probably so a new test in the same package can open the more-options popup on a row seeded with a full game. That test should check that such a row shows the game's details and that its menu items still work, and the existing tests should still pass unchanged.